The home screen fragment no longer builds against the current libraries. The shared utilities, notification payload type, remote config class, express ad view, image loader options and the fragment/RecyclerView callbacks now expose their readable public names. This fragment still uses short, unclear names like a(), G(), f(), o(), n(), C() and u(), plus the old package locations. I want the home screen to compile and behave exactly as it does today. That covers the banner, the header ad styles, the interstitial, the new-mark refresh and navigation to each screen. It matters because sibling screens are being moved to the same APIs at the same time.

Right now HomeFragment overrides a(Bundle) to register its "notification_new_mark_clicked" observer and G() to remove it. It overrides f() to release the adapter, and it gets its activity and context through o() and n(). In the interstitial's onAdReady it checks visibility with C(), and before resizing the style-2 header it checks that the fragment is attached with u(). The item decoration overrides a(Canvas, ...) and reads the adapter position with parent.f(view). The header ad is typed as net.vallara.ads.expressad.d with listener d.a. The banner options use Builder().a(true).b(true). Remote values come from RemoteConfig, and the observer callback takes an EventBundle. None of these names are available any more. The support and ad libraries, UniversalImageLoader and the tormerio commons now publish their real API names, so the file simply doesn't resolve.

The fix is a faithful rename. Each cryptic call maps to what it does in context. a(Bundle) becomes onCreate, G() becomes onDestroy and f() becomes onDestroyView. o() becomes getActivity() and n() becomes getContext(). C() becomes getUserVisibleHint(), which fits the "only show if the user can see it" intent. u() becomes isAdded(), and parent.f(view) becomes getChildAdapterPosition. The decoration's a() becomes onDraw. The builder's a/b become cacheInMemory and cacheOnDisk, which matches how the neighbouring ChallengeActivity now builds its options. The imports move to com.tormerio.keyboardutils.display.DisplayUtils, com.tormerio.commons.data.DataBundle and com.tormerio.commons.config.HSConfig, and the ad view becomes ExpressAdView with ExpressAdViewListener. I'm not touching logic, because the point is parity. The ad listener's own b/a callbacks and headerAd.a() keep their names, since the library still exposes them that way.

The base-class hooks need care. show2() and updateVisibility() are overrides from KeyHandlingFragment, and I'm renaming them to show() and onBackPressed(). That only compiles if KeyHandlingFragment and its callers change together, so I have to update that class as well. Other fragments extending it probably need the same rename, and that still needs a look. Likewise, the NativeAdDialog callback keeps onDismiss2 and onAdReady. I should confirm that the dialog class still declares those.

Lifecycle pairing is the main edge case. The observer has to be added in onCreate and removed in onDestroy, so each registration is matched by one removal. Adapter release stays in onDestroyView before the super call. The cast of getActivity() to MainActivity in case 8 keeps the same ClassCastException risk it had with o(). The switch on defaultEditPage still throws if optString returns null. Both behaviours stay as they are. Some comments still mention a(), G() and o(), and those need a look so they don't describe names that no longer exist. I've already reworded the comments that mention show2().

Other files move in step: ChallengeActivity, StickerDetailFragment and FilterListFragment switch to the same readable names. I should keep my mappings consistent with theirs, for example DisplayUtils from keyboardutils.display and NotificationCenter.addObserver. That way nothing ends up importing two versions of one helper.

A test should pin down the observer lifecycle. After onCreate, posting "notification_new_mark_clicked" refreshes adapter item 5. After onDestroy it no longer does. It should check that with layoutStyle 1 a header ExpressAdView is installed and that show() sizes the header to screen width by 350dp. With style 2, and the adapter reporting an available ad while the fragment is added, the header should get 170dp. It should check that the back path logs "app_quit_way" with "back" and then delegates to the activity. Finally, the interstitial should only show when the fragment is user-visible and no ad has been shown yet.